The experience payment breakdown mapper no longer builds. The shared payment breakdown row models (the purchased-product row and the total row) have renamed their constructor parameters, and the currency formatting helper now expects a narrower numeric type for the amount. The mapper needs to build against these models again. It must keep producing the same rows, with the same text, fallbacks and pending/error colouring, so the experience payment breakdown screen keeps showing the purchased experience, its add-ons and the total exactly as it does today.

Today the mapper builds `PaymentBreakdownUIModel.PurchasedProductModel` rows by passing `name` and `value` to `PurchasedProduct`. It builds `PaymentBreakdownUIModel.TotalModel` rows by passing `title`, `value`, `description`, `descriptionTextColor` and `descriptionTextColorDark` to `PaymentTotal`. While a payment is pending, it computes the total with `breakdown.sumOf { it.amount }`, hands that to `currencyUtils.formatPrice` together with `MINIMUM_FRACTION_DIGITS`, and falls back to the unit-price-times-party-size string when formatting returns null. Once those model and helper signatures change, every one of these call sites stops compiling.

The fix here is mechanical. The purchased-product row now takes `description` for the label and `amount` for the price string. The total row takes `amount` for the formatted total. The two colour arguments become `textColor` and `amountColor`. I keep every value expression exactly as it is, including the `isPaymentPending` choice between `error_text` and the ash colours, and only move it to the new parameter name. I don't add shims or secondary constructors to the models to keep the old names alive. Other call sites in the project are moving to the same kind of receiver-style and renamed APIs, for example `tag.getLabel`, `isPositiveValue()` as an extension, and state checks that become properties. Keeping two vocabularies around would only postpone the same edit.

The colour mapping needs care. The old parameters described a light and a dark variant of the description colour: `otkit_color_ash` versus `otkit_color_ash_dark`. The new ones are named for text versus amount. I pass the former light expression to `textColor` and the former dark expression to `amountColor`, because that is the positional correspondence. Whether the row renders `amountColor` the way it used to render the dark description colour still needs a look in the view that consumes `PaymentTotal`. In the pending case both arguments are `error_text`, so that branch is unaffected. The non-pending branch is where a visible difference could show up. The totals built in `mapToTotalChargedUIModel` and the plain total row pass no colours, so they stay on whatever defaults the model provides.

For the sum, `formatPrice` now wants an `Int`, so I append `.toInt()` to `sumOf { it.amount }` in both pending-total paths: the list builder and the standalone total builder. The type of `amount` is probably `Long`. If it were a `Double`, `toInt()` would truncate, not round, and a very large `Long` would wrap. Either case would change the displayed pending total. The fallback to `experiencePriceString` or `getTotalPrice(...)` only triggers on a null from `formatPrice`, not on a bad number. I want to check the `amount` type and the units it is expressed in before relying on this narrowing.

The paths where formatting a paid total fails are untouched. In one place the list is aborted, and in the other an error row replaces the total, not an empty row. The add-on row built from `formatExperienceAddOnName` and `getFormattedAmount` only changes in parameter names.

Tests should assert that each `PurchasedProductModel` carries the experience name or add-on label as its description and the formatted price as its amount. They should check that the total rows carry the formatted total and the charged-to text. For the pending case, they should confirm that the summed breakdown amount is passed to `formatPrice` as the expected integer, that the fallback string is used when formatting returns null, and that both colours resolve to `error_text`. For the non-pending case, they should check `otkit_color_ash` and `otkit_color_ash_dark` respectively.